The contact meeting edit class has a few pieces of redundant wording that don't match how sibling classes like the notes edit panel are written. When the class hands itself to the dim panel it names itself in a longer, qualified way instead of the plain form used elsewhere. The date and time picker dialogs also wrap a literal "OK" button label in a string conversion it doesn't need. I'd like these tidied so the class reads the same as its neighbours. The date, time and dim-panel behaviour should stay exactly as it is.

Right now the initializer calls _dpanel._initialize and passes the owning instance as contactmeetingedit.this. The dim panel uses that reference to report clicks back under the event name "DimPanel", which dimPanel_Click handles. The qualified form and the bare this name the same object here, so the qualification only adds noise. The notes edit class uses plain this in the same call, and I'm bringing that class's DipToCurrent cast into line too, so both classes end up reading alike. For the two pickers, the date dialog (title "Datum") and the time dialog (title "Uhrzeit") each pass BA.ObjectToString("OK") as the positive button text. The argument is already a string literal, so the conversion has no effect. The contact documents menu has the same wrapper around "Dokumente".

I'm dropping the conversion and passing "OK" as a plain literal. Nothing in between could turn it into anything else. I'm keeping the rest of each Show call unchanged: the empty message, "Abbrechen" as the cancel label, the empty neutral label, and the null bitmap. The result check against DialogResponse.POSITIVE stays. Only OK writes the formatted date or time into the sender label, and cancelling still leaves the previous value. setShowCalendar(False) and setIs24Hours(True) also stay untouched.

Nothing else in this file needs to follow. I'm doing similar cleanup in nearby classes at the same time. There, temporary variables in the touch handlers get folded into the SubExists/CallSubNew calls, and a stray DateTime.getTimeFormat() call and an unused sectorlistdata construction go away. For testing, I'd pin down a few things. Tapping the dim panel should still reach dimPanel_Click. The date and time dialogs should still show "OK" and "Abbrechen". A positive answer should update the label with two leading spaces before the value, and cancelling should leave the label as it was.